Several injection factories name their provider fields and parameters after unrelated types. In PairFactory, for example, the provider that supplies the LocalizedFormatter is called eventTrackerProvider. These names mislead anyone reading or wiring the factories. The dependency could be taken for an event tracker, or the arguments could be mistaken for each other. Each provider should be named for the type it actually supplies.

PairFactory holds a Provider<ColorResolver> and a Provider<LocalizedFormatter>. The second is stored as eventTrackerProvider, and the same name is used in the constructor, in create, and in get(). The javadoc on the field already says it supplies the LocalizedFormatter that becomes ArrivalPredictionMapper's second argument, so the name simply disagrees with the type. Nothing about behaviour is wrong. get() still passes colorResolverProvider first and the formatter second. I rename the field and both parameters to localizedFormatterProvider, which matches the existing colorResolverProvider convention. Adding a comment to explain the odd name would leave the confusion in place.

Only the names change here. Argument order and the signatures of create and newInstance keep their types, and Java callers are not affected by parameter names. The same renaming applies across the sibling factories, such as TripOptionModelFactory, ConfirmationInteractorFactory, UpdateCheckRepositoryFactory and RideControllerFactory. UpdateCheckRepositoryFactory's comments should stop mentioning the tracker. Parameter names inside newInstance probably deserve a look for the same problem. A test only needs to confirm that get() still passes each provider's value to the matching newInstance argument.